Test flows still wait on the app through the static helper Host.idleUntil, each call passing its own hard-coded timeout. The monkey game flow and the app flow's teardown should use the shared wait helpers that tests already call directly, so waiting behaves the same everywhere.

The monkey flow's settle loop currently calls Host.idleUntil(none, 30000) until no OkHttp calls are running or queued, then idles, and stops after two quiet passes in a row. AppFlow's teardown likewise calls Host.idleUntil(() -> true, 100) after destroying controllers, which amounts to a plain idle. Meanwhile tests such as PvpTest already call an inherited idleUntil(condition) with no timeout. Having two waiting mechanisms, each with its own limit, is inconsistent and keeps the stubs.Host import alive only for this.

I'll switch MonkeyFlow to the inherited idleUntil(none). The explicit 30000 ms limit goes away, so the inherited helper's own timeout applies, and I still need to check that it is long enough for slow answer chains. I'll drop the Host import here and make teardown call idle(). A test should confirm the monkey game still settles: the loop ends with no calls in flight and no hang.